Several methods carry a stray "2" suffix for no clear reason: getUserInfo2 and updateUserInfo2 in UserInfoManager, downloadAttachment2 in the channel discussion screen, and queryRecentContacts2 in the message list. The suffixed names suggest a second variant that does not exist, which misleads readers and callers. They should have plain names, and behaviour should stay exactly the same.

UserInfoManager.getUserInfo2 only returns NimUserInfo from UserService.getUserInfo for an account. updateUserInfo2 pushes avatar, signature and mobile only when they are non-empty, and always pushes the name. The "2" implies a first version that does not exist. In ChannelDiscussDetailActivity, downloadAttachment2 is a private wrapper around QChatMessageService.downloadAttachment. In MessageFragment, queryRecentContacts2 wraps MsgService.queryRecentContacts. I'm renaming all four to drop the suffix. This changes names only, and the bodies stay as they are.

Every caller has to move at the same time. That means the cached-user check in ChannelDiscussDetailActivity and ChannelReplyMessageActivity, the avatar lookup in P2PSearchContentAdapter, the recent-contact builders in SelectFriendShareCommunityActivity and MessageFragment, and the test setups in ChatMediaTest, ChatTest and CommunityTest that call updateUserInfo2. I still need to check any callers of downloadAttachment2 in the activity, and grep the project for leftover "2" references.

The comment in UserInfoManager that says "Same as updateUserInfo2" now has to tell our updateUserInfo apart from UserService.updateUserInfo, so I'll name the SDK call explicitly. Once the code compiles, the existing tests cover the rename well enough.